The controller-family check reports the wrong result when the firmware version string begins with "cp25" or "cp24": it only matches when the marker appears after the first character. Separately, when building the host name list, a host can be wrongly treated as already present because its name happens to be a substring of another entry, so it never gets added. Both should match exactly.

The firmware check lowercases and trims `System.firmwareVersion`, then tests `indexOf("cp25") > 0` or `indexOf("cp24") > 0`. A match at position 0 returns 0, which fails that test. So a version string that starts with the marker, which is likely the common case after trimming, is rejected. Using `>= 0` fixes this. The null check on `variable` still runs after the cast, but an exception from that case is already caught and gives false, so I leave it alone.

In the host list code, `hostNames` is a "|"-separated string, and membership is tested with `indexOf` on the lowercased whole string. A short name like "host" would be found inside "myhost.domain", so `hn` or `chn` would be skipped. I add a small helper that tokenizes on "|" and compares each trimmed entry to the trimmed host with `equalsIgnoreCase`. That fits the existing IP check nearby, which also compares with `equalsIgnoreCase`. I need to make sure `StringTokenizer` is imported. Empty entries are skipped by the tokenizer, which is fine. Tests should cover a version starting with "cp25", and a host that is a substring of an existing entry still being prepended.